When a question is left unanswered, the exam screen asks whether to skip it, but the user's choice is not respected. Confirming the skip should record the empty answer and move on to the next step. Cancelling should leave the user on the current question so they can still answer it.

In submitAnswer, an empty userAnswer opens a NormalDialog. Its onConfirm only stores an empty ExamAnswerTemp in examAnswerTempMap and then does nothing more, so confirming never advances. The dialog is also non-blocking. After show() returns, execution falls out of the if/else into whatever follows in submitAnswer, and that probably continues the submit flow before the user has chosen. Cancel therefore does not reliably keep the user on the page.

My fix puts the decision inside the callbacks. onConfirm records the empty answer and then calls onSubmitQuestionSuccess(), the same continuation a successful submit uses, so a skipped question advances the same way an answered one does. onCancel stays empty. An early return right after show() stops the rest of submitAnswer from running while the dialog is open. The non-empty branch is unchanged. I am not adding a separate "skip" path, because reusing onSubmitQuestionSuccess keeps navigation in one place. What runs after the if/else and what onSubmitQuestionSuccess does on the last question still need a look, to confirm that nothing there was relied on for the empty case. A test should check three things: confirming stores an empty answer and advances exactly once, cancelling neither stores an answer nor advances, and a non-empty answer behaves as before.